Playlist song lists decide which songs are excluded by reading the exclusion table themselves, instead of using the app's shared exclusion source. Playlists should honour exactly the same exclusions as the rest of the app, so the behaviour can't drift apart. Native lists should still apply no exclusions.

Right now, for every playlist type except NativeList, the method runs "SELECT * FROM incexc WHERE type = ?" with "1" through database().a, wraps each row in an Exclusion and closes the cursor. That duplicates exclusion logic that ExcludeProvider probably already owns. Any change there, such as caching or how the type value is interpreted, would not reach playlists. I'll replace the hand-written query with ExcludeProvider.getInstance().getExcludes(ContextHolder.getInstance().getContext()). NativeList keeps an empty ArrayList. That keeps one source of truth rather than leaving a second copy of the SQL here.

Several points need a look. ContextHolder must already hold a context when this runs. getExcludes must return only exclusions, not inclusion entries, or playlists would start hiding included folders. I also need to check whether it can return null, because the later filtering would trip over that. A test should check three things: a non-native playlist drops songs matching an exclusion, a NativeList playlist keeps them, and an exclusion added through the provider shows up in the next playlist load.